The Past page of the Appointments tab, for a signed-in user with a linked health record, shows the record's visits page, but that page is a raw dump of visit fields (lines like "Csn: 990", "Dat: …", "IsPast: true"). It is unclear that upcoming visits are kept off it, and a past visit cannot be opened. The page should list only past visits, in readable form, each linking to a summary. The summary should open in the app's past-visit screen, show the visit type, date, provider and status, and offer a link back to the visits that closes that screen.

Today the Past page loads the health record's visits address into a WebView inside PastAppointmentsTabFragment. The page it gets back writes each visit as labelled raw fields separated by line breaks: "Csn: 990", "Dat: DAT990", "VisitType: Annual Physical", "Status: Completed", "IsPast: true". The test only asserts that those fragments appear. It never checks that upcoming visits are left out, and nothing on the page can be followed. That is a field dump, not a visits page. A user sees internal identifiers, and the one thing they would want to do from a past visit, reading its summary, is not possible.

The page needs three things. It should render only past visits, without the raw field labels. Each visit should carry a link to its summary. And that link, tapped inside the web view, should open the past visit's own screen rather than replacing the list in place. The summary page needs a link back to the visits list. In the app, following that link should close the detail screen, not load the list a second time inside it. Most of the rendering change is probably on the page-serving side, which I still need to look at. The navigation belongs in the WebView's client, which has to recognise the summary and back links.

I could let the web view simply navigate to the summary inside the tab. That is the obvious path, since the WebView already loads pages. But then the back link would stack pages inside the tab, and the app's past-visit screen, PastAppointmentsDetailFragment, would go unused. I would rather have the client intercept the summary link, open the detail fragment with its own WebView on that exact address, and have that WebView's client treat a link ending in "/visits" as a request to close itself. This keeps the list and the detail as separate screens with ordinary back behaviour.

Edge cases: the link match has to be narrow enough that ordinary links still load normally. The detail fragment must load the exact address it was given. Otherwise cookies or the session may not carry over, so the test fetches the same address with its cookie to compare. The family-member chip must still switch the list to that member's visits, and the past visit of the primary user must not leak into it. So that check moves from "no Csn: 990" to "no Annual Physical", since the raw labels are gone.

In the test I follow the link the way the web view hands it over. I call shouldOverrideUrlLoading on the shadow's WebViewClient with a small WebResourceRequest built from the URL, marked main-frame and with a gesture. I then wait for PastAppointmentsDetailFragment to appear with a WebView whose last loaded URL equals the summary link.

The test should pin down several things. The list contains "Annual Physical" but not "Office Visit", which is presumably the upcoming visit, and contains no "Csn:". It finds an href containing "visitsummary". The summary shows the visit type, the date twenty days ago formatted "MMM d, yyyy" in US locale, "Dr. Robin Lee" and "Completed", still without "Csn:". It has an href ending in "/visits". Following that href closes the detail fragment. Finally, Sam's page says "page for Sam Sample." and lacks the primary user's past visit.